The generated model wrappers that implement the ExternalClient methods (_saveImage, _saveVariables, _readVariables, _setVariables, _getVariables) use parameter names that don't match what the arguments are. In garmeRio_2, a list of variable names is called "format", a block of assignment statements is called "target", and the second argument of _saveImage is also called "_format". Anyone calling these methods or reading the code is misled. The parameter names across the model classes should consistently say what each argument holds, with no change in behaviour.

In garmeRio_2 each of these methods passes its arguments straight to _simulation, so the only problem is the names. _saveImage(String _destinationName, String _format) names its second argument as a format, but the sibling classes (tellalix_2, waterpressure_2, bravovio_2) are settling on fileName and elementName, meaning the view element to capture. _saveVariables and _readVariables with a String second argument call it "format", but it is the variable names. _setVariables(String target) takes statements to run, and _getVariables(String source) takes the names of variables to query.

I'll rename to _elementName, varNames and statements, matching the vocabulary used in the other model classes, so that all the wrappers read alike. Java parameter names are not part of the method signature and calls depend only on position, so callers and the Model/ExternalClient interfaces need no change. The three-argument _setVariables(source, target, format) stays as it is, because there "format" probably really is a format. I'll also keep the _destinationName naming here rather than switching to fileName, since renaming that is outside what's wrong. The argument order for saveImage stays destination first, then element, as it already is.

Because behaviour is unchanged, there's little to test beyond compiling. A light check could confirm that _saveImage still passes the destination first and the element second to _simulation.saveImage, and that _getVariables still calls getVariable. The other generated models still need a look for the same stale names.